Praising a card in the feed misbehaves once the list scrolls. After a successful praise, only the visible row is updated; the card's own data still says it is unpraised with the old count. So when the row is recycled and rebound, the card shows as unpraised again, and tapping praise sends another request. Worse, if the row has been reused for a different card by the time the response arrives, that other card's icon and count get changed. A successful praise should stick to the card it was made on, and no other card should be touched.

Today the click handler sends the praise request only when `cardBean.praise` is empty. On success it shows a toast, then changes `itemHolder.ivPraise` to the praised drawable and sets `cardPraiseCount` to the integer parsed from the text on screen plus one. The bean itself is never changed, so `praise` and `praiseNum` keep their old values. When the holder is rebound, the bind code presumably reads those bean fields again (I should confirm this in the part of the bind method around the praise views), and the praise disappears. The anonymous callback also holds on to `itemHolder`. If the view has been recycled for another card while the request is in flight, the update lands on the wrong row, and the count it parses belongs to that other card.

The fix is to make the bean the source of truth. On success I set `cardBean.praiseNum` to the parsed value plus one and `cardBean.praise` to "1", so any later bind shows the praised state. Setting `praise` to non-empty also blocks a repeat request through the existing empty-string check. To decide whether the holder still shows this card, I store the bound item on the holder at the start of bind and compare it by identity inside the callback. The code suggests an alternative, checking the adapter position, but this handler has no clean access to it, and position can shift without the item changing. Identity is more direct.

Edge cases: `praiseNum` has to be a plain integer string, or `Integer.parseInt` throws `NumberFormatException`. This is the same constraint the on-screen parse had; it now applies to the bean field. If the holder was rebound to something else, only the bean changes, and the next bind of that card picks the change up.

Nothing else needs to change beyond the new field on `ViewHolder`. A test should check three things. A successful praise updates the bean. Rebinding shows the praised icon and the incremented count. A response that arrives after the holder has been rebound to another card leaves that card's views alone.